In the host NFS mount manager, removing a mount can throw a null pointer error when the cached YaST records holder has never been populated, even though the sudo command itself ran. Separately, the load step is marked successful whenever a records holder exists, even if loading the mounts just failed. Removal should return the command result cleanly, and the load step should report success only when loading actually worked.

In removeObject, the manager builds the parameters, runs m_AgentProxy.executeUsingSudo, and then immediately touches this.m_YastRecordsHolder, starting with the debug call to sizeInMap and probably continuing into removal from the cached map. If the holder is null, for example when nothing has loaded it yet, the call blows up after the remote removal has already happened. So I return the result straight after the sudo call when the holder is null. There is no cache to keep in sync, and the caller still gets the command output.

In the loading method, getNFSMounts runs inside a try/catch that only logs. Afterwards pb.setSuccessForStep(0) runs whenever m_YastRecordsHolder is non-null, but a holder left over from an earlier successful load makes a failed reload look successful. Rather than clearing the holder before loading, which would throw away state other methods may rely on, I set a local flag after getNFSMounts returns and require both the flag and a non-null holder. Tests should cover removal with a null holder returning the sudo result without an exception, and a reload where getNFSMounts throws while a stale holder exists, which must not mark step 0 successful.